Several test classes each carry their own private code for inserting roles, users and role assignments straight into the database, with near-identical SQL copied between them. In the client-selection test, a user holding one level-0 role of client 1 in the Conta system is built this way. The copies drift apart in column lists, CPF generation and which caches they refresh, and a schema change must be fixed in every copy. These tests should build their fixtures through the shared test base, so that each user-and-role fixture is written once and every test stays short.

In SelecaoClienteTest, the selection test needs a non-admin user whose only role is a new level-0 role of client 1 in the Conta system. Today the private helper criarUsuarioComPapelConta builds it. It runs three raw INSERTs, into PAPEL, USUARIO and PAPELUSUARIO with EHDEFAULT set to 1. It derives login, nickname, name and an 11-digit CPF from the first eight hex characters of a random UUID. It calls definirSenha and marks both the PapelSistema and PapelUsuario caches for refresh. The test then looks up the login with its own SELECT and logs in with SENHA. ChatStompTest and ChatTest carry close variants of the same SQL, each slightly different: ChatTest also sets CIDADAO and uses another CPF formula.

The shared base is the right home. It already owns definirSenha, logar and consultar, and it is gaining criarPapel(idSistema, nivel), criarUsuario(nome, cidadao, cpf, idsPapeis...), a login(idUsuario) lookup, and a cpf() generator. The call in this test becomes one expression: create the role with criarPapel(ID_SISTEMA_CONTA, 0), create a user with a null name (so the base picks "Usuário ..."), CIDADAO "N", a fresh cpf(), and that role, then log in with login(...) and SENHA. The old comment about what the user is moves to the call site. The private helper and the two cache-manager imports go. UUID is probably still used elsewhere in this file, so I have to check before I drop that import.

I could keep a thin private wrapper in each test class. That would keep the duplication of intent without any real gain. The base helpers take the system, level, name, citizen flag and CPF as arguments, which covers the chat tests too, so a single parameterised path is simpler than three fixed helpers.

There is one behavioural difference to watch. The base documents its users as holding the roles "none as default", while the old helper inserted the PAPELUSUARIO row with EHDEFAULT 1. The test selects the client explicitly through /selecionarClientePorSistema for the Conta system and client 1. It checks that ehAdminSeltebex is false and then reads dadosPorSistema from the token, so it probably does not depend on a default role. Still, I need to confirm that login and selection succeed for a user with no default role. The old helper also refreshed the PapelUsuario cache. The base imports PapelUsuarioGerenciadorDeCache, and criarPapel only marks the PapelSistema cache, so inserirUsuario probably marks the PapelUsuario cache after inserting assignments. I should read it to be sure, because a stale cache would make selection fail in a confusing way. Uniqueness matters too: login and nickname come from a random UUID prefix, and CPF now comes from cpf(), probably random via ThreadLocalRandom. A collision on a unique CPF column is unlikely but worth keeping in mind.

Beyond this file, ChatStompTest switches to criarPapel plus two criarUsuario calls with fixed names. Its expected nomeRemetente becomes "Chat Remetente" instead of a UUID-derived string. ChatTest drops its static criarUsuario, and its token helper uses login(). Any other caller of ChatTest.criarUsuario(nome, idSistema) needs to move to the base signature. The remaining tests are not shown, so I still need to look for them.

The assertions themselves stay the same. The Conta user must still get a selection error for client 405 and a successful selection for client 1, with ehAdminSeltebex false. Passing these tests unchanged is what shows the base helpers produce an equivalent fixture: a user who can log in with SENHA and whose role is visible through the caches.